The store plan creation screen opens its Persian date picker with the Iran Sans font loaded through a project-local `fonts.FontLoader` helper. Other screens use differently named copies of that helper. Font loading should instead rely on the standard AndroidX resources support, so every date picker gets its font the same way.

Today `showDatePicker` in `CreateStorePlanFrg` gets its `Typeface` from `FontLoader.loadFont(m0(), R.font.iran_sans_mobile)`. It then builds a `PersianDatePickerDialog` on `m0()` and sets its confirm and cancel labels. The helper lives in a `fonts` package. Sibling screens import `fonts.FontLoader`, `font.FontLoader` or `res.FontLoader` and call it as `getFont` or `load`. So there is no single trustworthy loader, only scattered look-alikes. I will switch the import to `androidx.core.content.res.ResourcesCompat` and keep the call shape, passing the same context and font resource. The dialog setup stays untouched. One thing still needs a check: whether `loadFont` is a method `ResourcesCompat` really offers. Its usual entry point is `getFont`, and it can return null if the font can't be resolved.

The same swap has to happen in the other date-picker screens and binding classes that reference a `FontLoader`. The store file create fragment also moves its multipart upload imports to `okhttp3` (`MultipartBody.Builder`, `RequestBody.create`). A test should confirm this screen compiles and opens the picker with the Iran Sans typeface applied.